The convenience inflate and bind methods on UserLanguageSwitchingActivityBinding, the ones that take no component argument, forward a null component. The binding is then created without the app's default binding component, even though each of these methods reads DataBindingUtil.getDefaultComponent() first. Adapters that depend on that component may then not receive it. These shortcuts should carry the configured default component, so they behave like callers that pass it explicitly.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() only for its side effect. The comment says this read forces DataBindingUtil's static initialisation. The methods then delegate to the component-taking overloads with null: the three-argument inflate, the single-argument inflate and bind(View). One comment claims the library substitutes its default component for null. I'd rather not rely on that, because the value has already been fetched and then dropped. The simplest fix is to pass the result of DataBindingUtil.getDefaultComponent() as the last argument in all three places. I'll update the comment in the parent-taking inflate to say the default component is passed through.

I'm leaving the separate initialising call where it is. Calling getDefaultComponent twice is harmless, and keeping it avoids any change in when initialisation happens. The overloads that take a component, including the deprecated ones, still need a look to confirm nothing else passes null. A component may also never have been set, so the default can still be null. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.